Several classes in this package use their own small collection helpers, such as CollectionUtils2 and CollectionMapping, for take, drop, plus, toList and sizing a new list. The helpers are not named consistently: one file calls collectionSizeOrDefault and another calls sizeOrDefault for the same job. The card suit detector should rely on the Kotlin standard library's collection functions, as the sibling classes are moving to do. Its behaviour must not change. The BELOW template list must keep its order and contents, and diagnostics must still capture their own copy of the attempts.

CardSuitDetector uses project-local collection helpers in three places. The static setup builds belowSuitTemplates from a chain of CollectionUtils2 calls. It takes the first three entries of baseTemplates, appends the single extra template decoded through TemplateDecoder from a literal string, and then appends the result of dropping those first three from baseTemplates. The detection loop sizes its matches ArrayList with CollectionMapping.collectionSizeOrDefault(iterable, 10) over the search directions. createDiagnostic passes CollectionUtils2.toList(attempts) into the SuitRecognitionDiagnostic constructor.

The trouble is not a wrong result. It is that these helpers duplicate what kotlin.collections.CollectionsKt already provides, and they are not even named consistently. This file calls collectionSizeOrDefault, while sibling classes call CollectionMapping.sizeOrDefault for the same purpose. The other classes in this pass, including CardRegionUtils, JokerColorClassifier, AnyCodable and HandColorBootstrapLambda, are switching to CollectionsKt, MapsKt, EmptyList and Intrinsics. Leaving this detector on the old helpers would keep it as one of the callers that prevent the duplicates from being retired.

My approach is a direct name-for-name swap to CollectionsKt.plus, take, drop, toList and collectionSizeOrDefault, with the kotlin.collections.CollectionsKt import added. I am also adding the kotlin.jvm.internal.Intrinsics import, to match the other classes in this pass. The alternative would be to rewrite the template assembly with plain java.util calls, such as subList and addAll into a fresh ArrayList. That would be more churn, and the result would look different from the neighbouring classes. Keeping the call shape means each statement still reads the same way, and the casts to Collection and Iterable that select the right plus overload stay as they are. I will not touch the CoroutineLauncher.singletonList calls, since they are outside the scope of this change.

The part where exact behaviour matters is the template list. The comment above the belowSuitTemplates assignment says the extra template joins the first group, so that group has four entries for BELOW in recognizeSuit. The order must therefore stay exactly: first three base templates, then the extra one, then the rest. The standard take and drop tolerate a count larger than the list, so a short baseTemplates would not throw. I believe the old helpers behaved the same way, but I should confirm that before relying on it. For createDiagnostic, toList has to return a separate list, so that later changes to the attempts list do not leak into a diagnostic that has already been built. The sizing call only affects initial capacity: it returns the collection's size when the argument is a Collection and 10 otherwise. A difference there could not change results.

I still need to check whether any remaining caller in the package uses CollectionUtils2 or CollectionMapping. If none do, they can probably be deleted in a follow-up. I also need to check whether Intrinsics is actually used elsewhere in this file, or whether the import only stays for consistency.

A test should pin down three things. First, belowSuitTemplates has exactly one more entry than baseTemplates. Second, its first three entries and its tail match baseTemplates in order, and the fourth entry equals the decoded extra template. Third, a diagnostic built by createDiagnostic holds an attempts list that does not change when the caller's list is modified afterwards. A recognition run over both the RIGHT and BELOW directions should produce one match entry per direction.